The running total on the order submission screen goes wrong whenever the list redraws a row. Each redraw of an order row counts that row's price again, so scrolling or refreshing inflates the total instead of just updating it. Separately, a row whose check-in date has no matching rooms cannot be removed and its date cannot be changed, or its buttons act on whatever order that recycled row last showed. Each order's price should be counted exactly once, with later redraws only updating it, and every row's date picker and remove button should act on its own order.

Right now `onBindViewHolder` in `SubmitOrderAdapter` calls `onSubmitOrderListener.onPriceAdded` with the row's computed total just before setting the click listeners, and it does this on every bind. RecyclerView rebinds the same position for many reasons, such as scrolling it back into view or a change notification, so the listener sees the same order's price added again and again. Selections made afterwards already go through `onPriceChanged`, so the only faulty path is this unconditional add on bind. The click listeners for `rlCheckInDate` and `ibRemoveItem` are also set at the very end, after the early `return` taken when the matched `BookableRooms` has a null or empty room list. A row with no rooms therefore never gets fresh listeners. On a recycled holder it keeps the previous row's listeners, with their captured position. On a new holder it has none at all.

The listener fix is simple. Both listeners depend only on `holder`, `startDate` and `position`, and all three are known as soon as the date text is set. I'll move them up next to `tvCheckInDate.setText`, ahead of the room lookup, so every row gets them whatever the rooms turn out to be. The comment above the early return needs rewording to say the buttons are set as well.

For the price, I need to know whether this particular order has been priced before. A flag on the ViewHolder won't work, because holders are recycled across different orders. Keying on the adapter position is fragile too, since removing an order shifts the positions of every row after it. So I'll keep a `Set<SubmitOrderInfo>` of orders that have already had their price added. `Set.add` returning true marks the first bind, which calls `onPriceAdded`. Any later bind calls `onPriceChanged(total, position)`, the same path selections use, so the listener can replace that row's amount instead of adding to it.

There are edge cases to check. The set depends on how `SubmitOrderInfo` implements equality. If it uses identity, each order object is tracked separately, which is what I want. If it overrides `equals`/`hashCode` over mutable fields like the date, changing the date through the picker could make a known order look new, so I need to read that class. Removed orders stay in the set. That only matters if the same instance is added back, in which case it would be reported as changed rather than added. Whether the listener's `onPriceChanged` handles a position correctly for a row it already counted also needs a look on the listener's side. Rows with no rooms still return before any price is reported, so an order that only later gains rooms gets its first add at that point.

A test should bind the same position twice and assert one `onPriceAdded` followed by one `onPriceChanged` with the same total and position. It should bind two distinct orders and see two adds. It should bind a row whose room list is empty and confirm that clicking remove reports that row's position and clicking the date opens the picker.